The settings home offers "Widgets & Shortcuts" and "GaGa Safe & Location", but the navigation graph has no routes for them. Tapping either one goes nowhere, so the home-widget switches, shortcuts, emergency and location-sharing options can't be reached. Both pages should open as titled Settings Center pages. The safety page's permission row should lead to the app permissions page.

Right now settings2Routes registers about, help and permissions (along with the routes above them), but nothing for widgets or the safe-location page. The settings home points at those destinations, so they dead-end. The bodies already exist as groups inside the settings and app.chat.ui packages: the widget switches, the shortcut settings, the AI safety group's safe.* rows and LocationSharingSettingsGroup. The simplest route is to wrap each body in the existing CenterPage scaffold. CenterPage already supplies the title, the back action, the view model and its state, so I add "settings/widgets" with SettingsCenterContent and "settings/safe" with SosAlertsContent. I don't build a one-off scaffold.

SosAlertsContent takes a callback for the location permission row, and I pass it a navigate to "settings/permissions" so the row lands on the existing page. Some of the safety groups want a MutableState where the page only gives a State, so a small adapter has to follow the state. Each page gets a Robolectric test that changes a control and checks that the value is stored: "widgets.newChat" for the widgets page and "safe.sessionExpiry" for the safety page.